The tab listener for the leaderboard's interval and order tabs is hard to read and maintain. It implements an interface with unclear names, its callbacks are called a, b and c, it reads the tab index through a field called d, and it relabels a tab through calls named h and b. Nobody can tell which callback means selected, reselected or unselected without tracing the code. The tab code should read with clear, descriptive names, in step with the other tab screens, and the leaderboard's behaviour must not change at all.

Today LeadOrderTabListener implements h8.d_2 and has three callbacks. a(tab) forwards to c(tab) in both modes. b() does nothing. c(tab) does the real work. Mode 0 drives the interval tabs. When intervalTabs holds more than one tab it uses the tab's index from tab.d, and otherwise it forces span mode 4. The other mode reads tab.d as the order mode, puts the chosen stat in order_by, and relabels tab 0 of leaderTypeTabs with the metric or imperial unit label through h(0).b(...). The class comment already explains that a repeats c and b is empty, and that note is the only clue to what the callbacks mean.

The fix is to have the listener implement TabLayout's own tab-selected listener type. That gives onTabSelected, onTabReselected and onTabUnselected, with TabLayout.Tab as the parameter, tab.position for the index, getTabAt for lookup and setText for the label. I could add wrapper methods with clear names on top of the current interface, but that keeps two vocabularies alive. The other screens are moving to the same names: TabSelectListener, PushViewController, AccountFragment and LeaderboardFragment itself. If only some of them changed, the fragments would register a listener of one type on tab layouts that expect another. I keep onTabUnselected with no parameter, exactly as b() had it.

The logic must stay the same. Reselection still repeats the selection handling in both modes. The single-tab case still maps to 4. The stored leadOrderMode still indexes statKeys and both unit-label arrays, so it has to stay within their length. updateIntervalTabs removes this listener from the layout's listener list and then adds it back. That only works if intervalTabListener is still the same object, so I need to check that its declared type in the fragment changes to match. The other fragments that hold listener fields need the same check.

A test should check four things. Selecting an interval tab sets the span from its position. With a single season tab the span is always 4. Reselecting a tab behaves the same as selecting it in both modes. Selecting an order tab sets order_by to the matching stat key, and tab 0's label follows the metric setting.